The solver's unit tests are hard to read. They spell out the graph and node classes by their full package names on every line, mark nearly every local and parameter final, and list imports out of order. The batch updater's reset test is also brittle: it asserts that, without a reset, the updater still processes a node that was hidden, which locks in stale caching as if it were intended. I want these tests cleaned up to one consistent style, and the reset test to check only what callers rely on: after a reset or a graph change, hidden nodes are left alone and new nodes are processed.

Right now every test in this file declares graphs as a.d.K and nodes as a.a.B inline, and almost every local and parameter carries final. The other solver tests follow the same pattern. The result is long lines that bury the setup. The imports are also out of order: the Test import sits after the params imports. None of this affects behaviour. But because the same noise shows up in every solver test, I want a single pass that imports B and K at the top, drops the redundant final modifiers, and sorts the imports. I'll apply it to this file and to the sibling tests that change alongside it, so they all read the same way.

The one real change is in resetOrNewVersionRebuildsTheNodeArray. The current version hides nodes[3], clears its moves, and runs updateBatch without a reset. It then asserts two moves with the message "the cached array still holds the hidden node". That asserts the updater keeps working on a stale node list, which is a side effect of caching and not a contract. If someone later makes the updater notice hidden nodes on its own, that would be an improvement, yet this test would fail. I'll drop that middle step entirely.

What I want pinned is the contract itself. After reset(), the next updateBatch must rebuild its node array, so the hidden node gets no update. After a node is added and the layout context is updated, the new node must be picked up. For the observable, I'll use temperature rather than the moves list. From the first test in this file, a free node processed by updateBatch ends with temperature 3.0 when the context is built with 3.0. So setting the hidden node's temperature to 0 beforehand and expecting 0.0 afterwards shows it was skipped. Expecting 3.0 on the added node shows it was processed. This avoids the clear-moves bookkeeping, and temperature is one scalar that is easy to read in a failure message.

With that, the layout local is only needed in a few places, so I'll call context.getLayoutContext() directly. That matters only if the layout context instance stays the same across layout.update(), which I believe it does, since the old test already relied on it. The added node still needs layout.update() before updateBatch, or its node data won't exist. I'll keep the hide-then-reset order so that the reset is what excludes the hidden node.

The shuffle test only checks that two nodes don't trip the random pair swaps. I'll inline the context into the assertDoesNotThrow lambda. The graph is effectively final without the modifier, so capturing it in the lambda is still fine. The parameterized test keeps its 31-node chain, since batches of 11 are what make the parallel executor run. I'll only strip the modifiers and qualified names there, and leave the assertions unchanged.

For the other tests that change alongside this one, the rewrite is mostly the same mechanical cleanup. A few places get consolidated, such as the circle remover test merging two cases into one, and the overlap remover test implementing the registry itself and comparing shapes by equality. I'll check that each still asserts the same values it did before. Finally, I need to run the whole solver test package, because dropping final on captured variables could surface a compile error wherever something is reassigned.